Several comments in the editing screen's suit and background adapter refer to fields that don't exist: `suitLocked`, `selectedSuit` and `selectedBackground`. The code they describe actually uses `AppState.lockStates`, `AppState.selectedPosition` and a field tracking the last background request. Anyone reading the comments is pointed at the wrong state. The comments should name the real fields so the explanations match what runs.

The click handler checks `AppState.lockStates.get(position)` before previewing a suit. The comment above it warns that the list must be at least as long as `suitIds`, but it calls the list `suitLocked`. Further down, the handler assigns `AppState.selectedPosition = position` before showing the loading dialog. The comment there says `selectedSuit` must hold the tapped suit because `onRewarded` reads it. In the bind method, the suit-only branch compares `position` with `AppState.selectedPosition`, yet its comment mentions `selectedSuit` for suits and `selectedBackground` for backgrounds. The warnings themselves still hold. Only the names are stale, so the fix is to rename them in place rather than rewrite or delete the comments, because they record real constraints: indexing by suit position, and ordering relative to the rewarded callback.

Backgrounds appear to be tracked by `lastRequest`. That is probably right, but I still need to check where it is declared and read before I cite it. I also want to confirm that `onRewarded` really reads `AppState.selectedPosition`, so the ordering note stays true. No behaviour changes, so the only test needed is that the build still passes. A search for the old names should turn up no other stale references.